Rebuilding a ContactCategory from its own data map loses information. The contacts disappear, because they are stored under one key and read back from another, and the status is never read at all. The round trip should give back the same contacts and status, with NORMAL used when no status is present.

Right now `initialize` reads the category id and name, but it takes the contacts only from the "com.adventnet.iam.UserContact" key. The existing comment says that getData and setContacts write them under "CONTACTS", so a map produced by the class itself comes back with null contacts. The same method never touches `status`, so whatever value the object already held survives and the map's STATUS is ignored. That mismatch between keys is the whole cause of the lost contacts.

I still want to accept maps keyed by the class name, since some callers probably build them that way. So I'll check for "CONTACTS" with containsKey, which lets an explicit null there win, and fall back to the old key only when it is absent. Status is read through getLong and cast to int. A missing or null STATUS becomes NORMAL rather than keeping a stale value. Tests should cover a getData→initialize round trip keeping contacts and status, the fallback key, and a missing STATUS giving NORMAL.